Something that keeps the process resident until scheduled work runs (LocalNotifyResidentItem) cannot learn when the next pending execute task is due. It needs the earliest future execute time among tasks still waiting, or an indication that none are waiting.

The execution manager holds its tasks in TASK_LIST, guarded by RW_LOCK, and each ExecuteTask carries an execute policy with an executable flag and an execute time. Nothing exposes when the next task is due, so the resident logic has no way to decide how long to stay alive. I'll add a public getter, read under the read lock so it doesn't block other readers. It skips tasks that are invalid or whose policy isn't executable, and keeps the smallest execute time that is strictly later than the current time. It returns -1 when nothing qualifies.

I'm not reusing the predicate-id lookup helpers because they filter by id, not by time. A task whose time is equal to or earlier than now is left out, because it is about to run or is overdue and gives the caller no future time to wait for. LocalNotifyResidentItem still needs to be wired to call this, and that probably lives in another file. A test should pin down -1 when the list is empty, -1 when all times are past, that invalid and non-executable tasks are ignored, and that the minimum future time wins over later ones.